The listing screen's coach marks (category, search and cart) are built and shown through an older helper API that the rest of the app has moved away from. Cart, checkout and tab coach marks now all go through one shared coach-mark builder and one presenter, and the toolbar and signed-in-user accessors have been renamed. As a result, the listing screen no longer builds against the current code. The listing tour should work through the same shared path as the other screens, and it should keep the same look, the same targets and the same once-per-user behaviour.

Right now the listing coach marks are built with `CoachMarkManager.buildCoachMark` using an older set of named arguments: `arrowDirection`, `contentAlignment`, `alignment`, `targetView`, `arrowMargin`, `contentMargin`, `title`, `description`, `buttonText` and `buttonMargin`. The cart mark also passes `targetFrame` and `customView = null`. Sizes go through `scaleInt`, the tour runs on a `CoachMarkQueue`, and the toolbar targets come from `getSearchView()` and `getCartView()`. The user id that keys the shown-marks map and the first-time set is read with `getUser()?.getUserId()`. The surrounding files show the shared API has moved on to different names. The builder now takes `orientation`, `gravity`, `textPositionGravity`, `view`, `lineMargin`, `circleMargin`, `titleText`, `subTitleText`/`subTitleMargin` and `ctaText`/`ctaMargin`. Scaling is `scaleIntToInt`, the presenter is `CoachMarkPresenter`, and the user is read as `signedInUser?.user?.id`.

I could put a thin adapter in front of the new builder that keeps the old names. I'd rather rename the call sites directly. The cart, checkout and tab screens already call the builder with the new names, and an adapter would leave two vocabularies for the same thing. I have to map each argument by meaning, not by position:
- arrow direction becomes `orientation`
- the overall alignment becomes `gravity`
- content alignment becomes `textPositionGravity`
- arrow margin becomes `lineMargin`
- content margin becomes `circleMargin`
- a fixed frame becomes `targetRect`

The first two arguments, activity and padding, stay positional. The tab builder in another file names the padding `overlayPadding`, so I'll check that it really is the second parameter. I'm dropping `customView = null` from the cart mark. I should confirm the new signature either defaults that parameter or no longer has it.

On the toolbar side, the search mark now targets `getSearchButton()` and the cart mark targets `getCartContainer()`. These are behavioural, not just cosmetic. The search mark's arrow and content margin is half the target's visible width, so a button of a different size from the old search view moves the arrow. The cart mark captures its rect once at build time. The container's bounds may differ from the old cart view's, so I want a visual check of both marks after the switch.

Edge cases stay as they are. Both the search and cart marks read global visible rects when they are built, so the toolbar must already be laid out; `context` and `binding` are still assigned before the builders run. With no signed-in user, the id is null: `getShownCoachMarkIds` finds no shown marks for a user, `markCoachMarksShown` records nothing (so the marks show again next time), and the first-time check is skipped. The only change there is how the id is read, and it should produce the same string.

Other things need updating too. The body of the loop that feeds marks into the queue still uses whatever methods `CoachMarkQueue` had. The other screens use `add` and `show` on the presenter, so I need to update those calls to match. The preference file name and the `listing_coach_mark_first_time` key should stay exactly as they are, so existing users aren't shown the tour again.

A test should pin down a few things. Each listing mark is built with the intended direction, alignment, margins and texts under the new names, with the arrow and content margins in the right slots. The search margin is half the search button's visible width. Shown-mark ids are still stored and read under the signed-in user's id, and nothing is written when there is no user.